The app's snackbars show the raw message string, type prefix included, in the default font, with no title saying what kind of message it is. For example, the server-down error appears without an "خطا" heading. The quick-add snackbar's "مشاهده سبد" action also does nothing useful. Each snackbar should show its type label as a bold title above the message text with the prefix removed, in the app's Persian fonts, and keep a working action button. Tapping "مشاهده سبد" should open the cart.

Right now ProSnackbarHost just calls Snackbar(snackbarData = data). Any prefix a caller puts in the message shows up verbatim, and all the text uses the default font. I'll use the slot form of Snackbar instead. parseType(data.visuals.message) gives me the label, which I show in iranSansFontBold inside a Column, and under it goes stripPrefix of the message in iranSansFontNormal. I haven't checked those two helpers yet. I need to confirm they are visible from this package and that a message with no prefix still gets a sensible label and its full text back. Going custom means I lose the built-in action button, so I rebuild it myself. That happens only when actionLabel is non-null: a TextButton that calls data.performAction(), tinted with SnackbarDefaults.actionColor, so snackbars without an action don't get an empty button.

The action only matters if a caller reacts to it. In ProductListDestination I'll keep the SnackbarResult from showSnackbar, and on ActionPerformed navigate to MainRoute.Cart.route with launchSingleTop, the same way the bottom bar opens the cart. For tests, one should quick-add a product, tap "مشاهده سبد" and wait for "جمع کل". Another should stop the stub server, launch MainActivity, and check that the stripped text "ارتباط با اینترنت قطع شده است" appears along with the "خطا" title. It must restart the stub on the same port in a finally block.